The cancel button lambda for the files screen refers to the Compose runtime, Kotlin function types, null-check helpers and nullness annotations through short, unclear names such as h1.Composer, kf.Function3, lf.Intrinsics, and calls like composer.s() and ComposerKt.c0(). It cannot be built against the real Compose and Kotlin libraries, and nobody can tell what it does by reading it. It should use the standard library names. The "Annulla"/"Cancel" label, its skip-on-recomposition behaviour and its tracing must stay exactly as they are.

Today renderCancelButton checks the RowScope receiver through Intrinsics.p. It skips via composer.f0() when (i & 81) == 16 and composer.s() is true. Otherwise it brackets the label in ComposerKt.p0/o0 when ComposerKt.c0() holds, and draws it with TextKt.c. The label comes from appTextKey("android.ui_annulla", "Annulla", "Cancel", composer, 438). The imports point at packages h1, kf, lf, mh and ne. Those do not match the Compose runtime or Kotlin stdlib packages, so this class does not link against the real dependencies.

The fix is a name-for-name mapping that keeps the logic unchanged. Intrinsics.p becomes checkNotNullParameter. s() becomes getSkipping and f0() becomes skipToGroupEnd. c0, p0 and o0 become isTraceInProgress, traceEventStart and traceEventEnd. The annotations map to Composable, ComposableTarget, NotNull and Nullable from their real packages. The mask 81, the comparison against 16, the trace key 310719055 and its label string, and the appTextKey arguments all stay identical. Rewriting this as idiomatic Kotlin source is tempting, but that is a much larger change than what is needed.

For the text call I go through app.ui.ComposeBridge.Text rather than guessing which material3 Text overload the 21-argument TextKt.c matches. The argument list stays the same, ending with composer, 0, 0, 131070. I still need to check that the bridge's parameter order and defaults line up with these arguments. The TextKt import may end up unused, and that needs a look too. The sibling CancelDestinationTextButtonLambda26/27/28 classes get the same mapping. Their comments still talk about m0_2.p, s() and f0(), so those comments probably need rewording as well.

A test should pin down a few things. With (i & 81) == 16 and a skipping composer, skipToGroupEnd is called and nothing is drawn. Values such as 17 or 80 take the draw path. The rendered label resolves to "Annulla" or "Cancel" by language. traceEventStart and traceEventEnd are called only while tracing is in progress, and always as a matched pair.